WithdrawFormModel still takes its onDone callback as the project's own Producer type. The rest of the code is moving to Kotlin's standard function types, so callers that now pass Kotlin lambdas or Function0 objects can't be handed to it. Its constructor and field should accept the standard zero-argument function type.

Right now WithdrawFormModel stores onDone as a Producer and takes a Producer in its constructor. Related classes are switching from the in-house callback types to the Kotlin ones. ConfigViewModel's onError becomes a Function0, and ActionDispatcher7 and ViewModelAction2 now implement Function0 rather than Producer. Once that happens, anything that builds a WithdrawFormModel from those dispatchers would hit a type mismatch. I could keep Producer here and adapt at each call site, but that leaves two parallel callback types. It's simpler to retype the field and constructor parameter as Function0 and add the import.

The body of the constructor doesn't depend on Producer beyond the assignment, so nothing else in this class should need touching. Whatever invokes onDone still needs a look, since it may expect UnitValue rather than Unit. Every constructor call site in other files also has to pass a Function0. A compile check plus a test that builds the model with a lambda and confirms onDone fires on completion would pin this down.